The Dashboard class carries a fair amount of dead and awkward code that makes it harder to read and produces compiler and IDE warnings. Some buttons are built twice, with the first instance thrown away at once. Some screen-size values are computed and never used, imports exist only for that unused code, and a dialog object is created but never shown. A few locals are declared on one line and assigned on the next for no reason. I want this tidied up so the class reads cleanly and the warnings go away, with no change to how the dashboard looks or behaves.

Right now the license panel builds `linkDevice` with `new JButton("Link device")` and then immediately replaces it with `new JButton()`. The "Link device" text never appears, and the first object is garbage from the moment it is made. `licenseKey` follows the same pattern. It is declared with a "Link device" label, and then, after the "OR" label is added to `License`, it is reassigned to a fresh empty button. The rest of the code only ever uses the second instance in each case. Both buttons get their look from the scaled `link_device.jpg` and `link_license.jpg` images and their colours, not from the constructor text.

Further down, near the spinner and loading label, a `Toolkit` and a screen `Dimension` named `d` are fetched and then, as far as I can tell, never read. These are the only things that need the `java.awt.Dimension` and `java.awt.Toolkit` imports. In the charge-mode confirmation, a `JOptionPane optionPane` is created, but the dialog is actually shown through the static `JOptionPane.showConfirmDialog`, so that instance is unused. The Bluetooth and BLE scan loops declare `int i;` and then write `i=0;` on the next line. The charge-mode dialog does the same thing with `JPanel myPanel;`.

The fix is to declare each button once, as a single `new JButton()`, and to keep `licenseKey` in the same spot after the "OR" label so its statement order relative to the layout adds does not change. I prefer this to keeping the labelled constructor and dropping the reassignment, because that would start showing "Link device" text on top of the icon, which changes how the panel looks. I will drop the unused toolkit lookup, its two imports and the stray `JOptionPane` instance. I will also fold the split declarations into initialised ones. I am not touching the repeated `setBackground` calls on these buttons, where the second colour overrides the first. That is a separate cleanup, and the outcome there is already fixed by the last call.

Before deleting `d` and `kit`, I need to search the rest of the method to confirm nothing reads them further down. A leftover use would otherwise turn into a compile error rather than a warning. The same goes for `optionPane`. For the imports, the compiler will report it if any other code in the class still uses `Dimension` or `Toolkit`. The loop counters keep their starting value of 0, so the `list1.add(i, ...)` indexing behaves as before.

Some of this cleanup may run across files, so I should check whether other classes follow the same throwaway-constructor pattern. Those can be handled the same way, but nothing here depends on them.

No behaviour should change, so a test mostly needs to pin down the things that matter. After construction, the link-device and license-key buttons should have empty text, carry their image icons, and sit at the same layout positions in `License`. The charge-mode dialog should still return its `OK_OPTION` path. A plain build that no longer warns about unused locals or imports confirms the rest.